The per-cell counter in ListCell is called count2, and its accessors setCount2 and incrementCount2 do not say what it counts. It actually tracks failed dictionary loads and is checked against a threshold of 3. The name should state that meaning so the retry logic in the cell views and group panels reads clearly and can be maintained safely.

ListCell holds an int count2 that starts at 0. incrementCount2 pre-increments it, so the first call on a fresh cell returns 1, and setCount2 resets it. In SubFormCellView, the dictionary callback resets it to 0 on success and calls incrementCount2 on failure. A failure either stops the request once the count reaches 3 (showing an error only when isShowRequest is set) or retries. GroupPanelLoadSuccess and GroupPanelLoadFailure follow the same pattern, and the failure side calls loadLevel again below 3. So the field counts consecutive load failures, and I rename it to loadFailures, with setLoadFailures and incrementLoadFailures.

I could add a comment on count2 instead of renaming it, but a comment would not help at each call site, where the name is what a reader sees. This is a pure rename. The pre-increment behaviour, the threshold of 3, the reset to 0 on success and the branching all stay the same. Every caller has to change with it, so I still need to search the project for any remaining uses of count2 outside these files. A test should check that a new cell's first increment returns 1 and that a reset brings it back to that state.